The track list screen compares broadcast actions, intent extra keys, error codes and location statuses against hand-typed strings and bare numbers such as 1, 2, 4, 5, and 2 or 3. The same strings are retyped in other screens and receivers. A typo or rename on either side would silently stop an update, with nothing to catch it. The aim is to refer to the shared definitions the Bluetooth service owns and to tidy small clutter: misleading permission variable names, stray double semicolons, an unused local. Runtime behaviour must not change at all.

Today this fragment builds its IntentFilter in makeGattUpdateIntentFilter from literal strings, such as "com.mivevex.bluetooth.le.MSG_TRACK_CONN_STATUS_CHG" and "com.mivevex.app.ACTION_NEED_RESTART_DEAD_BLUETOOTH". Its receiver then compares the incoming action against those same literals, typed a second time. It reads extras through keys like "com.mivevex.bluetooth.le.EXTRA_DATA" and "EXTRA_DATA2". It branches on raw integers: error type 1 records the track address, 2 clears it, 5 sets mCenteralBlueError and 4 clears it. For the location status broadcast, only statuses 2 and 3 with a non-empty address trigger mListViewAdapter.updateData(). None of these values carries its meaning. The sender and receiver agree only because someone typed the same characters in both places.

The fix is to refer to the names that BluetoothLeService exposes for these actions, extra keys, restart error types and location notification types. Examples are ACTION_TRACK_CONN_STATUS_CHG, INTENT_EXTRA_DATA, BLUE_RST_TRACK_CONN_ERR and LOCATION_NTF_GET_ADDRESS. I still need to check which of these already exist on the service and add the rest. The foreground broadcast should use AppBackgroundRecord.ACTION_ENTER_FORE_GROUND. The settings intent should use the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. I could define private constants inside this fragment instead, but that only moves the duplication around. The service is the side that sends these broadcasts, so it should own the names.

The main risk is a value mismatch. Every constant has to hold exactly the string or number it replaces. Two cases need care. The connection-status action is spelled with MSG_ in its value even though the constant name will say ACTION_. The restart action lives under "com.mivevex.app." rather than "com.mivevex.bluetooth.le.". If either value gets normalised, the filter stops matching and the list quietly stops refreshing. The error-type constants must equal 1, 2, 5 and 4 in the right pairing, and the location ones must equal 2 and 3. The existing fallbacks stay as they are. A missing error code reads as 0 and changes no state, but updateHintInformation still runs. An absent EXTRA_DATA2 leaves dataAdd null. A null or empty address skips the refresh. I am leaving "ACTION_NEED_LOGOUT_WITH_OLD" and "ACTION_NEED_UPDATE_APP" as literals for now.

While I am in here, I will rename permitCoarseFlag and permitFineFlag in checkBluetoothPermit to permitScanFlag and permitConnectFlag. They check BLUETOOTH_SCAN and BLUETOOTH_CONNECT, not location permissions. I will drop the doubled semicolons and the unused getArguments() local in onCreate. I will also reword the error-code comment to describe the named cases instead of the digits, and rename locaton_srv_name and device_addr to clearer names.

The same literals appear elsewhere. The boot Receiver puts "EXTRA_DATA" on the service intent, the Camera activity listens for the device-clicked action, and UserProfileFragment sends the logout action. Those places should use the service constants too. UserProfileFragment needs the BluetoothLeService import, and its misspelled wifeSafeZonSW field can be corrected at the same time. Any other senders or receivers of these strings probably exist in the service itself and still need a pass.

A test should pin down the constant values against the old literals, so a later rename cannot drift them. It should also drive the receiver with each action. For the restart action, that means codes 1, 2, 4, 5, a missing code, and code 1 without EXTRA_DATA2, checking mTrackAddrBlueRstar and mCenteralBlueError each time. For the location action, it means statuses 2, 3 and another value, with null, empty and real addresses, checking when updateData is called.